Three reward-ad tests in AdsModulesTest (rewardedShowSendsTheReward, showNeedsAnActivityAndAnAdThatAFailedLoadDrops and aShowBeforeTheLastOneEndsFailsToShow) each open with the same three-line setup. That setup creates a RewardAds on a page backed by an activity, loads AD_UNIT with the shared callback, and idles the main looper. The copies make each test longer and easier to let drift apart. I want the shared setup written once, so each test reads as its scenario and the assertions stay exactly as they are.

Right now each of the three tests builds its RewardAds with onPage(new RewardAds(), activity()), calls loadRewardAd(AD_UNIT, callback), then calls idle(), which drains the main looper through shadowOf. Only after that does the real scenario start: a show, a refused reload, or two shows back to back. The repeated lines are the same in all three places, so a small private helper in the test class that does these three steps and returns the loaded ads fits well. It goes next to the existing idle() and codes() helpers, which follow the same style.

I'm not moving this into a @Before method. Other tests in the class use InterstitialAds or an application context instead of an activity. showNeedsAnActivityAndAnAdThatAFailedLoadDrops also builds RewardAds on the application first, and only then builds the loaded one. A shared setup method would run the load for every test and add load replies to `replies`, which would break the code lists that codes() returns. A helper the test calls by choice keeps the order of events the same.

The call order inside the helper has to stay exactly as it is: create, load, idle. The idle before the return matters because each test then calls showRewardAd and expects the load's 201 and 1006 codes to be there already. I'm keeping the later idle() after the REFUSED reload in the failed-load test, since that one belongs to that test alone. No production code changes. The assertions on asList(201, 1006, 1009, 200) and on the failure codes stay the same, and the tests passing unchanged is the check that the refactor keeps behaviour the same.